The profile screen keeps reacting to network responses after it should stop. Responses are tied to the activity, not to the fragment's view. After a "401" login-expired response the handler still goes on to parse the data after closing the activity. Page-timing analytics also start when the fragment resumes while hidden. Responses should stop with the view, a 401 should end handling, and analytics should count only visible time.

Right now ProfileFragment observes baseNetworkViewModel.getResponse() with getActivity() as the lifecycle owner. That observer outlives the fragment's view. If the view is destroyed and later recreated, a new observer is probably added next to the old one, and callbacks can touch views that no longer exist. I will switch it to getViewLifecycleOwner(). Observing with `this` is also tied to the fragment rather than its view, and FirstConfigPage0Fragment and FeedBackFragment use that form, so I am moving those to the view owner too. In onChanged, the "401" branch shows a toast and calls getActivity().finish(), then falls through to read bundle.get("data") and parse it. A return there ends handling once the activity is closing.

onResume calls TCAgent.onPageStart unconditionally. I want it to match onPause, so I am guarding it with !isHidden(). MainChatFragment has the same pattern and gets the same guard. The textViewName and Glide refresh stay unconditional. Tests should check three things: a 401 response finishes the activity without parsing data, no callback arrives after the view is destroyed, and onPageStart is not reported while the fragment is hidden.